The configuration model has settled on new names for two things. Each config object now reaches its owning project through a context accessor. The list of merged projects now hangs off a merged-projects container instead of a generic references one. The file collector that stages installer files still uses the old names, so it is out of step with the rest of the build and with the launcher and media builders already updated. Bring it in line so the project builds again. Collection, merging of external file sets, size counting and copying must all behave exactly as before.

Today the file collector walks the owning project of almost every configuration object it handles through `getProject()`. That covers install entries in `sizeOfEntry` and `copyEntry`, mount points when resolving locations and mount paths, roots in `mergeExternalFileSet` and the display name builder, the `DistributionFiles` section when warning about external roots, and the `DirEntry` that gets replaced by a "755" `FileEntry`. It also starts copying by asking `project.getApplicationsSection().getReferences().getProjects()` for the list of merged project sections.

The neighbouring code has already moved on. `LauncherConfig` reaches its owner with `getContext()` and calls `getFile()` and `getEnvironment()` on it. `LauncherCompiler` iterates `getApplicationsSection().getMergedProjects().getProjects()`. So the collector is calling accessors under names the rest of the model has dropped. The fix is to follow the same naming here: `getContext()` wherever `getProject()` was used to find the owning project, and `getMergedProjects()` in place of `getReferences()`.

I could keep `getProject()` as a thin alias on the model classes and leave the collector alone. That would leave two names for one relationship and hide which callers still need updating, so I'm doing the straight rename. The `(ProjectConfig2)` casts stay where they are. The context accessor probably returns a more general type, and the collector needs `getFileSection()` from the concrete project. I am not adding new checks around those casts. Their behaviour should stay what it was with `getProject()`, but I still need to confirm the new accessor hands back the same object.

Several call sites depend on what the context type exposes. `resolveMountPath` and `mergeExternalFileSet` cast and then call `getFileSection()`, which is fine after the cast. The external-location check calls `getEnvironment().resolve(...)` on the context without a cast. The merge warning calls `getName()` on it, also without a cast. The `FileEntry` constructor now receives whatever `DirEntry.getContext()` returns. The environment accessor is used on contexts elsewhere, so that part is probably fine. I still need to check that the context type offers `getName()` and that `FileEntry` accepts it. If it doesn't, those sites need a cast too.

Other files change alongside this one. Any remaining caller of `getProject()` or `getReferences()` elsewhere in the build code needs a look so nothing is left on the old names. The unrelated renames in the media builder and launcher compiler come from the same rework, but they don't touch this file.

Tests should show that behaviour did not move. Size counting and copying must still resolve entry files relative to each entry's own project. A merged project's files must land under the mount paths computed from that project's file section. `mergeExternalFileSet` must still return one shared root for a given external location across projects, and must leave main-project roots unchanged. When the main project has no matching file set, the warning must still name the merged project. The section list used during copying must be the merged projects list. A build mixing a main project and one merged project with an external root would cover most of this at once.